On the post-task screen, when many steps are added, the step descriptions get mixed up. A description typed into one step ends up on another step, or overwrites it, once the list scrolls or rebinds. Each step must keep exactly the text typed for it, because that text is what gets posted.

In the step adapter's convert, each bind takes etStepDes and sets it to the item's describe. It then adds a fresh TextWatcher whose afterTextChanged writes back into that item. Nothing ever removes the old watchers. A recycled row keeps the watcher of the step it showed before. Once there are enough rows that the RecyclerView reuses them for other steps, setText on this bind fires the stale watcher, which copies this step's text into the earlier step. Typing later also goes into every step the row has ever shown.

The fix is to store the current watcher on the EditText's tag and remove it before setText, then attach the new one and store it. Removing it only after setText would be too late, because the stale watcher would already have fired. Keeping a watcher per holder in a separate map is possible, but the tag is simpler, as long as nothing else uses etDes's tag, which I still need to check. Clearing the text for an empty describe also has to happen after the removal. The test should add more steps than fit on screen, type distinct text into each, force notifyDataSetChanged, and assert that every describe still matches what was typed for it.